The works-tab test taps a layout container through performClick, so it passes even if a real finger on the work's picture would open nothing. A test is wanted that touches the picture as a user would and confirms the work opens.

Screen.tap hands the view straight to performClick. That proves ll_sort has a click listener, but not that a finger landing on the shown picture reaches it. A picture usually takes no touch itself, so whether the click happens depends on which parent in the hierarchy claims the event. I want a helper that goes through the window instead. It finds the view's global visible rect, then dispatches ACTION_DOWN and ACTION_UP at the rect's exact center to the root view. After that it idles the main looper so the posted click runs.

If the view is not shown, or has no visible rect, the helper should fail loudly. The assertion message names the view, its shown state and the rect, so a hidden or off-screen target is not silently "clicked". In aWorkOnTheWorksTabOpensThatWork I touch img_icon and still expect tudId "2". That pins down that the touch routes to a parent that opens the work.